The donate screen ignores its own settings. With the generic, Amazon, Samsung or Nokia donate variant enabled, it appears in any ad phase, whatever donateShowAt says; only Fortumo honours "show at start". It should appear at start only when donateShowAt is "1" and the phase is start, for every variant. Otherwise startup should go on normally and the exit flow handles donate. Also, choosing "ask me later" on the terms screen still leaves the app stuck on resume when HomeBase is enabled. Finally, the app needs a configurable address for fetching its remote ad config.

In showPendingScreen, try-and-buy is checked first and only in the start phase. The donate branch follows. Its condition ORs donateEnabled, donateAmazonEnabled, donateSamsungEnabled and donateNokiaEnabled with one grouped term. That term is donateFortumoEnabled AND donateShowAt equals "1" AND adPhase equals "start". Because of that grouping, the showAt and phase checks bind only to Fortumo. Any other donate variant enters the branch in every phase, at every donateShowAt value. The cause is only where the parentheses sit.

I regroup the condition. The five donate flags are ORed together, and the donateShowAt and adPhase checks apply to the whole group. I considered putting the checks inside each variant's sub-branch, but that repeats them five times and risks the same drift. Once the condition is false, control falls through to initializeTrackers, and finish() handles the exit screen. I'll update the method's header comment to say so. One edge case: donateShowAt is now read whenever any donate flag is on, not only in the Fortumo case. If that key can be missing from vservConfigBundle, equals would throw on null. I still need to check that it is always set in the settings block.

On the ask-me-later path of the terms dialog, callFlakesAccepted is already forced true so the onResume gate is not held up. homeBaseAccepted is not set there, so an app with HomeBase enabled probably never gets past onResume after "ask me later". I set homeBaseAccepted too and widen the comment.

The remote config fetcher reads "configUrl" from vservConfigBundle, so the settings block needs a default alongside the other putString lines. I'll use a local address as the default. The test base overrides that setting per test through the Bundle shadow, so no server is contacted unless a test provides one.

Tests should cover several cases. With a non-Fortumo donate variant and donateShowAt other than "1", starting the app must not show DonationActivity. With donateShowAt "1" in the start phase, it must show. Try-and-buy must still win when both are enabled. After "ask me later" with HomeBase enabled, resuming must proceed. A served config should end up in get_config_prefrence, and a failed request should change nothing.